The kitties mission counter popup still looks up its layout and views through the old resource holders, IdRes and LayoutRes. Other parts of the project are moving to new resource holders, and the popup should follow. It also loads its thumbnail through an odd synthetic helper that passes a bitmask and placeholder nulls, which makes the call hard to read. The popup should keep working exactly as it does now. Ok, close and the root view still dismiss it. A missing confirm label still falls back to "확인". A blank image URL still hides the image, and any other URL still loads it as a thumbnail.

Right now CounterPopupDialogs builds a Dialog with StyleRes.StandardPopup. It sets the content view from LayoutRes.layout_game_kitties_mission_counter_popup and resolves confirmText, ok, close, root and popupImageUrl through IdRes. One dismiss listener is shared by ok, close and root. If confirmText is null, the label falls back to "확인". An imageUrl that is empty or blank hides the AppCompatImageView. Any other URL goes through ViewUtils.loadThumbnail$default with a mask of 2 and nulls, which leaves the third load argument at its default, and then the view is made visible.

My plan is to switch the imports to IdRes2 and LayoutRes2 and keep the same member names. StyleRes is not part of this move and stays as it is. I still need to confirm that IdRes2 and LayoutRes2 expose the exact names used here: confirmText, ok, close, root, popupImageUrl and the layout field. If any of them is missing, the popup won't compile or will point at the wrong view. For the thumbnail, I'd rather call ViewUtils.loadThumbnail(view, url) directly than keep the mask-and-null form. It says what it means, and the explanatory comment about the mask is no longer needed. I need to check that the two-argument overload exists and uses the same default for the third argument. Otherwise the image could render differently.

Nothing else in the method changes. That covers the null-window guard, setCanceledOnTouchOutside(true), the blank check and the visibility values 8 and 0. A test should cover four things. The popup inflates, and all three dismiss targets close it. A null confirmText shows "확인". A blank or empty URL leaves the image gone. A real URL makes the image visible and calls the thumbnail loader with that URL.